The holder for currency block rows still takes its click callback as a Java-style Function3 with nullable, variance-marked parameters and a nullable Boolean result. The adapter items now hand over a plain Kotlin function type, so the holder must accept that same signature to compile and stay consistent.

Right now BlockCurrencyItemHolder's constructor declares click as Function3 with `in IAdapterItem?`, `in FieldClick?`, `in Any?` and a `Boolean?` return. That is the awkward shape Kotlin gets from Java interop. The IAdapterItem implementations, including BlockCurrencyItemAdapterItem, now declare getHolder's click as (IAdapterItem, FieldClick, Any?) -> Boolean. BlockCurrencyItemAdapterItem passes that callback straight into this holder. A function taking non-null arguments is not a subtype of one that accepts nulls, so the old constructor probably no longer accepts what the adapter item passes. I'll use the exact same function type here rather than keep the nullable Function3 or add a wrapping lambda. That keeps one callback signature across the adapter layer.

The holder body then loses nothing nullable, but I still need to look at how it invokes click. Any null handling around the Boolean result, or nullable arguments it passes, has to be tightened so it only passes a non-null item and FieldClick. A check should confirm a tap on the row still reaches the callback with this item.